Several composable replay classes, including ComponentContentLambda, refer to types through short names whose meaning is unclear: f8.p_2, f8.l_2, V.q_2, y.o_2, Q7.E_2 and androidx.compose.runtime.e_2. These do not match the public API of the Kotlin standard library or Jetpack Compose. As a result the code is hard to read, and callers passing ordinary lambdas, Modifiers or interaction sources cannot be checked against the real types.

These classes should use the standard Kotlin function types, Compose's Modifier, MutableInteractionSource and changed-flags helper, and kotlin.Unit. Every call shape should keep behaving exactly as it does now.

ComponentContentLambda implements f8.p_2 and handles four call shapes. Each constructor fixes `kind`. `invoke(composerArg, changedArg)` then casts the shared Object fields back according to that kind and calls SelectButton, MySwitch, ExpandableCardRestart or OrganizationTypeField. Kinds 0, 1 and 3 pass `this.changed | 1` through `androidx.compose.runtime.e_2.z`. Kind 2 passes `changed` and `mask` exactly as stored. Every case returns `Q7.E_2.a`. None of these short names says what it is, so each has to be read off its usage.

The usage makes most of them clear.
- The class's own `invoke` takes a composer and a changed int, so `f8.p_2` is a two-argument function: `kotlin.jvm.functions.Function2`.
- The `onClick` of SelectButton takes nothing, so `f8.a_2` is `Function0`.
- The callbacks `onCheckedChange`, `onSelect` and `onChange` take one value, so `f8.l_2` is `Function1`.
- The card content `f8.r_2` is `Function4`.
- `V.q_2` is the parameter named `modifier` everywhere, so it is `androidx.compose.ui.Modifier`.
- `y.o_2` is the interaction source handed to a switch, so it is `MutableInteractionSource`.
- `Q7.E_2.a`, the value every `invoke` returns, is `kotlin.Unit.INSTANCE`.
- `e_2.z`, applied to `changed | 1`, is `RecomposeScopeImplKt.updateChangedFlags`.

The sibling classes ScreenContentLambda, NumberStepProgressComposable and StepsProgressBarComposable use the same names. They need the same mapping so that the whole group agrees. In ScreenContentLambda, `Q7.c_2` stands for "any function". There it probably belongs as `kotlin.Function`.

One option is to keep the short names and add small aliases or shims that forward to the real types. That would leave the indirection in place and still hide the API. I prefer writing the real types directly, fully qualified at each use, so the import block stays untouched and there is no risk of a name clash. The `content`, `extra` and `onClick` fields stay typed Object, because their type depends on kind. The `modifier` field becomes a Modifier.

The casts are where this can go wrong. Each cast in `invoke` must name the same type its kind's constructor stores. Otherwise an otherwise harmless rename turns into a ClassCastException at recomposition.

Some cases need particular care:
- Kind 2 reuses `enabled` for `expanded` and `onClick` for `onChange`. `onClick` must be cast to Function1 there, not Function0.
- Kind 1 keeps the SwitchColors in `onClick`.
- Kind 3 is reached through the `default` branch, so any unmatched kind also lands on OrganizationTypeField.
- Kind 2 reads the changed argument with `getClass()` rather than `intValue()`, and passes the flags unmodified.

I keep all of these exactly as they are. I also still need to check that the SelectButtonKt, WrapperKt, LicenseAttachmentViewKt and OrganizationPageKt signatures actually declare these real types. The code that builds these lambdas should pass real Kotlin lambdas. The unseen files probably need the same renaming.

A test should build each of the four kinds through its constructor and call `invoke` with a Composer and an Integer. For each call it should confirm four things:
- No cast fails.
- The callee gets the stored values in the right positions.
- Kinds 0, 1 and 3 send `updateChangedFlags(changed | 1)` and kind 2 sends `changed` untouched, with `mask` passed through in every kind.
- The return value is `kotlin.Unit.INSTANCE`.

It should also confirm that an out-of-range kind falls through to the kind-3 path.